Calling `_setField` with a null value on the generated message classes, such as `BXClaimEvaluatePageResult`, throws a NullPointerException. Callers need to be able to clear a field. A null value should be stored as null in the JSON, consistently across every model class, instead of crashing.

Today `_setField` sets `mChanged`, calls `checkAndCreate()` and evicts the cache entry with `_setToCache(key, null)`. Then it calls `value.getClass()` to pass into `JsonConverter.objectToJSONObject`. A null value therefore throws a NullPointerException. The try only catches JSONException, so the exception escapes to the caller, and the object is left marked changed with its cache entry dropped. The existing comment even documents that the value must be non-null. That precondition is what I want to lift.

The smallest fix is to skip the conversion when the value is null and put null directly. I could instead pass `Object.class` to the converter for nulls. I don't know how `objectToJSONObject` treats null, though, and branching around it avoids depending on that. Probably the same pattern lives in every generated model's `_setField`, so each one needs the same guard and an updated comment, not just this class. A test should set a field to null, check that no exception is thrown and the call returns true, and check that the typed getter then yields null. It should also pin that non-null values still convert as before.